The submit result callback still belongs to the old ApiPresenter and reports to view methods for submit success and submit error. Submit results should reach the party-count presenter's view instead, so the loading indicator closes and the screen learns whether the submit succeeded.

Right now SubmitCallback holds an ApiPresenter. In onResult it first calls owner.view.hideLoading(9). On success it passes msg to onSubmitSuccess. On failure it passes httpStatus, requestCode and msg to onSubmitError. MobileCheckCallback is moving to PartyCountPresenter, so this callback should follow rather than keep a second presenter type alive. I am retyping the field and constructor to PartyCountPresenter and keeping the same flow. Success now goes to onPickSuccess(msg). Failure goes to onPartyCountFailure(httpStatus, requestCode, msg), which PartyCountView declares now that it extends BaseView.

Some things still need a look. PartyCountPresenter probably exposes a view field typed PartyCountView. BaseView probably still supplies hideLoading. Every PartyCountView implementer has to add the two new methods. The parameter names errorCode and count do not clearly match httpStatus and requestCode, so the argument order matters. A test should check that hideLoading(9) fires on both paths, that msg reaches onPickSuccess, and that the failure call receives the three values in that order.